When someone types an invalid day-of-week mask into the table's cell editor, the parse failure escapes as an unchecked runtime error and reaches the table. Instead, an invalid entry should simply revert to the last valid value so editing can continue normally.

Right now, in CuaDayOfWeekEditor's getCellEditorValue path, I detach the delegate action listener from the formatted field before calling commitEdit, so committing does not re-enter this method. Then I reattach it. When commitEdit throws a ParseException, I wrap it in a RuntimeException and rethrow. The table gets an exception for ordinary bad input. The reattach line also sits inside the try after commitEdit, so on failure the delegate listener is never restored. The editor then silently stops responding to action events.

I'll catch the ParseException and call field.setValue(field.getValue()). That resets the field to its last committed value and discards the invalid text. The reattach moves into a finally block, so the listener comes back on both paths. Swallowing the exception without resetting would leave the bad text visible, which is why I reset the value explicitly. After that, the method still returns field.getValue(). A test should enter an invalid mask and check three things: no exception is thrown, the returned value equals the previous valid value, and the delegate listener is attached exactly once afterward.